When the player leaves the main menu other than through Continue, for example because another screen covers it, the menu's info Timer keeps running. A game started afterwards clears the stored rest-time deadline ("remaining_time"), but the still-running menu Timer can probably write it back a moment later, so the old deadline returns. The Timer should stop when the menu stops, so that a cleared deadline stays cleared. The intro (Demo) that a new game opens should also come back intact after the device is turned, rebuilt from its saved pages rather than breaking.

Today only Continue cancels the `timer` field in `MainActivity`. The test class works around this with an `@After` that reaches into that field by reflection, and its comment says the Timer outlives its activity. That lifetime is the bug. If the menu is paused and stopped and the player starts a game, the game sets `remaining_time` to 0, but the menu's Timer is still ticking and can probably restore the old value. Tying the Timer to the menu's own stop, not to the Continue path, removes the leak for every way of leaving the menu. I am keeping the reflective cleanup, because a test that leaves a menu started still owns a live Timer. Only its comment changes, to say it now covers menus a test leaves started.

I am extending job5 to pin this down. After the alarm under the menu has fired, I keep the menu's `ActivityController`, call pause and stop on it, then start a continued `GameActivity`. I assert that `remaining_time` reads 0 right away, and again after sleeping a little over a second. The second check catches a Timer tick that would put the deadline back. This is a real wall-clock sleep because the Timer runs on its own thread, outside Robolectric's looper. The test now needs `throws Exception` for the sleep.

The intro test calls `recreate()` on the `Demo` controller before using the pager and the drawer. That makes sure the intro is rebuilt from its saved state after a turn, not only on a fresh start. The same kind of turn-and-return handling is being fixed in `GameMainFragment`, where a stored new game now continues on a later surface or activity. Whether `Demo` itself needs changes to restore its pages still needs a look.